Two things are broken in the community feeds. When a post action needs the user to accept the community guidelines, nothing appears: the guideline prompt is never shown from a feed, so the user cannot agree and carry on. Audio posts also fail to play when their address is a storage path rather than a full URI. Feeds should show the guideline prompt, with agreeing reaching the feed, and play audio from either a storage path or a local copy.

In BaseFeedFragment, showCommunityGuideLineDialog has an empty body, so every caller that relies on it gets nothing on screen. I want to show GuidelineDialogFragment the way the post composer does: in childFragmentManager, so the agree callback comes back to this fragment through GuidelineAgreedClickListener rather than to the activity. Before showing it I remove any fragment already tagged "GuideLineFragment", so repeated taps do not stack copies. I add the transaction to the back stack and track COMMUNITY_GUIDELINE_ALERT_SHOWN, as that alert probably should be counted wherever it appears. Using the activity's fragment manager would be simpler, but the agreement would then probably not reach the feed.

For audio, showAudio passes Uri.parse(url) straight to AudioSourceCallback.onSuccess. That works for a full URI but not for a post's storage path, which has no scheme and needs resolving through FirebaseProvider.getFirebaseUri first. PostDetailFragment is also changing to pass a content URI when a local copy exists, so both forms have to work. I branch on whether Uri.parse(url).scheme is null, which lets any URI with a scheme, such as an https one, play as it is. Tests should check that a storage path is resolved before playback, that a content URI plays directly, and that opening the guideline prompt twice leaves a single dialog whose agreement reaches the feed fragment.